Interceptors on the remote blur settings service skeleton do not work when they try to decide the result. An interceptor that answers RETURN should end the call right away and give the caller its value together with the call context, the same shape as a normal reply. Today the call keeps going, or fails while trying to put the value into the reply. An interceptor that answers OVERWRITE_RETURN_AND_CONTINUE should let the call go on and have its value used as the result, without errors. This has to hold for every remote method in the skeleton.

Each remote method in this skeleton runs a switch on the interceptor response, with the same shape every time. CONTINUE does nothing. OVERWRITE_RETURN_AND_CONTINUE and RETURN both call `__return.set(0, interceptorResponse.getReturnValue())` and record the value on `diMeInterceptionContext`. ABORT rethrows a RuntimeException as it is, rethrows a BlurSettingsServiceException as it is, and wraps any other checked exception. RETURN ends with `break`, so after the switch the method carries on as if nothing special had happened.

I see two faults here. First, `set(0, …)` needs an element already at index 0. At this stage of the pre-invocation handling `__return` is probably still empty, so the call would throw IndexOutOfBoundsException before the interceptor's choice has any effect. Second, RETURN is meant to short-circuit, but `break` lets control fall through to the rest of the method. That rest probably invokes the real implementation and builds its own result. So the interceptor's value is at best overwritten and at worst never reaches the caller. The reply also has to hold the transportable call context as a second element. A hand-placed single value at index 0 never supplies that, so the reply would not match what the stub probably expects.

For RETURN I will build the reply in place and leave the method at once. The reply is the interceptor's return value followed by `diMeCallContext.getTransportableCallContext()`, both appended with `add`, and then `return __return`. I still record the value on the interception context before returning. I considered keeping `set` and sizing the list up front instead. That would still not stop the real call, and it would spread knowledge of the reply layout in two places. Appending in the same order the normal path probably uses keeps a single layout. I should confirm that order against the success path and the stub's unpacking.

For OVERWRITE_RETURN_AND_CONTINUE the call is supposed to continue. So I simply drop the write into `__return` and rely on `diMeInterceptionContext.setReturnValue`. I still need to check that the later code builds the reply from the interception context's return value, not from the raw implementation result. Otherwise the overwrite would silently be lost. If it uses the raw result, that path needs a fix too.

Edge cases to think through. A null return value from the interceptor is fine with `add` and should travel as null. Returning early from inside the switch skips everything after it, which may include post-invocation interceptors or cleanup. I need to check whether any of those must still run on a short-circuited call, such as something in a finally block. The fix is identical in all eleven methods and must be applied to every one. A method left with the old `set`/`break` would keep the bug. The ABORT branches and their exception handling stay as they are.

A test should register an interceptor that answers RETURN with a known value, then check two things. The real implementation is not invoked, and the reply has exactly two elements: the value first and the transportable call context second. A second test should answer OVERWRITE_RETURN_AND_CONTINUE and check that no exception occurs, that the implementation is still called, and that the caller receives the interceptor's value. Ideally both tests cover more than one method, including one with a void or primitive result, so the shared pattern is exercised broadly.